The query code in the profile screen builds greenDAO queries through a builder type with an unclear name and single-letter members, such as `a.a(...)`, `m(" DESC", ...)`, `j(50)`, `c()`, `k()` and `e()`. No one can tell what a query does without tracing those calls. The same pattern appears in the detail page base, the rating button binder and the query tests. These queries should read in greenDAO's own vocabulary: where, order descending, limit, build, list and count. Their results must stay exactly the same: the same filters, ordering, limits and counts. This matters so the queries can be reviewed, tested and changed safely.

The profile fragment runs three queries. The first applies only when the profile belongs to the current user. It takes that user's vintages that have a `Scanned_at`, orders them by `Created_at` descending and keeps 50. The result goes into an `m20.h_2` query whose `i` field gets an `n20.b_2` bound to `Schedulers.io()` when that field is empty. The second filters `UserAdventureDao` by `UserId` and lists the rows while holding the `manager` lock. The third counts wine styles that have a `Level_id` and belong to the current user, and it adds the `EmptyCellarAdapter` when the count is `0L`. All three go through `m20.i_2`. Its `a.a(...)` adds conditions, `m(" DESC", prop)` orders, `j(n)` limits, `c()` builds, `k()` lists and `e()` counts. The names say nothing.

The DAO `queryBuilder()` calls can probably be typed as greenDAO's `QueryBuilder` directly. If so, each opaque call maps to a public method with the same meaning: `where`, `orderDesc`, `limit`, `list` and `count`. I import `org.greenrobot.greendao.query.QueryBuilder` and keep the builders raw in this file, as they are now, so the casts and element types do not change. The one call with no direct equivalent is `c()`. The code after it still needs an `m20.h_2` so it can attach the `n20.b_2` scheduler wrapper through `i`. I don't want to rewrite that reactive plumbing in the same step. So I wrap greenDAO's `build()` result with `new m20.h_2<>(...)`. I still need to confirm that `m20.h_2` has a constructor taking the built query and that it behaves like the object `c()` returned.

The things that must not drift are these. `orderDesc` must give the same ordering as appending `" DESC"` to the column. `limit(50)` must cap the result the same way. The condition passed first and the extra `WhereCondition[]` array must still be ANDed together. The `synchronized (manager)` block and the copy of each adventure inside it stay as they are. The check on `count() == 0L` keeps its comparison. The unclear helpers `androidx.preference.c_2.k` and `androidx.activity.result.d_2.n` stay as the condition sources. Renaming them is out of scope.

The same conversion applies to `PageDetailBaseActivity`, `RatingButtonBinder` and `QueriesTest`, and probably other callers too. The review-ordering test appends a raw CASE expression by hand to the builder's internal `StringBuilder`. `orderRaw` should replace that, because it joins order terms with a comma the same way. The tests should pin down that ordering with the vintage match first and the newest review next, the 1000-row descending limit for notifications, the count and `unique()` lookup for a wishlisted user vintage, and the `where` plus `join` combination.